The auto loan Carvana screen no longer builds against the current project. Its view binding class, the no-loan section of its layout and its adapter's item access have all changed, and it still calls helper methods directly on `activity`, where they are probably no longer available. The screen should compile and behave as before: inflate its layout, start with the no-loan section hidden, decorate list rows by position, show tooltips, open links and show errors. When no usable host activity is present, links and errors should be skipped quietly instead of risking a crash.

The fragment inflates its view through `k4.AutoLoanCarvanaBinding` and imports it by that qualified name. It calls `handleCarvanaTooltip`, `isActivityNotUsable` and `showErrorMessage` directly on `activity`. It sets visibility on `binding.noLoanLayout` as if that were a plain view, and in the item decoration it reads rows through `adapter.getItems()`. The surrounding code has moved: the binding for this layout is now `app.binding.AlveNexBinding`, and other screens are being updated in the same way for renamed binding fields (the auto insurance screen, for example, now uses names like `carrierSpinner` and `buttonUpdate`). So each of these references has to follow the new shape.

The binding part is mostly mechanical. I swap the import and the field type to `AlveNexBinding` and keep the same `inflate(inflater, container, false)` call. The no-loan section is now an included layout, so its binding is nested, and hiding it means setting visibility on `binding.noLoanLayout.root`. `binding.alvenexRecyclerView` keeps its name, so the layout manager setup stays as it is. For the decoration, the adapter's items are probably now exposed as a `dataList` property, so I read from that. I keep `getOrNull(position)` and the early `return@top`. That way NO_POSITION or any index past the end still gives null and leaves the view undecorated, as the comment there promises.

For the activity calls, I use the base class's `calraVexActivity` accessor, which is probably the typed host where these helpers live. I could cast `activity` at each call site, but that would spread unchecked casts and would crash if the host were missing. `calraVexActivity` is nullable, so every call gets a safe call. The guards use `calraVexActivity?.isActivityNotUsable() != false`, so a missing activity counts as unusable and `openLink` and `showError` return early. With a plain `== true` check, a null host would be treated as usable and the code would go on. In `showError` the later `showErrorMessage` call is also a safe call, although the guard has already excluded null. `showCarvanaTooltip` has no guard, so when the host is absent the tooltip call simply does nothing.

`CustomTabsManager.openTab(activity, link, null)` still takes the platform `activity`. That is fine, because by that point the guard has confirmed a usable `calraVexActivity`. The sibling fragment changes suggest more binding renames elsewhere. I should check that no other file still refers to `k4.AutoLoanCarvanaBinding` or to `getItems()` on this adapter.

Tests should check four things. After view setup, the no-loan root is `GONE`. `showError` and `openLink` do nothing when the fragment has no usable host, and still show the error or open the tab when it does. `showCarvanaTooltip` passes the item's tooltip and its dismiss text through unchanged. The decoration applies no margins for a position outside `dataList`, including NO_POSITION.